When a page asks to open a course PDF that the user has not downloaded yet, nothing opens. The handler only acts when a local copy exists, so a course that is still online-only shows nothing on tap. Such courses should open in the PDF viewer straight from their online URL, the same way they would after downloading.

Right now ShowPdfHandler starts a viewer activity with file_path and file_name only inside the branch where a local copy of the PDF is found. When that check fails, the method just falls through and the tap does nothing. ShowPDFActivity can already load a document from a remote address passed as string_pdf_file_url, so the smallest fix is an else branch that starts ShowPDFActivity with that extra set to the page's pdfUrl. I prefer this to downloading the file first inside the handler, because the viewer already handles loading and retrying after network errors.

The existing test builds ShowPDFActivity directly with an intent that I assemble by hand, so it never checks that the handler produces that intent. I want it to go through the real path instead: call ShowPdfHandler.handle on a plain Activity with pdfUrl and a seriesId for a course that is not downloaded. Then it waits until an activity has been started, and builds ShowPDFActivity from that captured intent. The rest of the test, the success toast and the cached document contents after a network error, stays as it is. That way the test pins down both the new fallback and the URL it passes along.